MultisetIterator is hard to read and maintain. Its fields, constructor and locals use the opaque type `o40` and its nested `o40.OooO00o` for the multiset and its entries, so nothing tells a reader what they are. Its removal-state check also goes through a project-local helper instead of a standard precondition. I want the iterator written against the Guava `Multiset` and `Multiset.Entry` types, with a conventional state check. Iteration and removal should behave exactly as they do today, including the error message when `remove()` is called without a prior `next()`.

The iterator walks an entry iterator. When `remaining` reaches zero it pulls the next entry and caches its count in `totalCount` and `remaining`. It then returns the entry's element once per count. `remove()` guards on `canRemove`. If `totalCount` is 1 it removes the whole entry through the entry iterator; otherwise it removes one occurrence from the backing multiset. The logic is sound. The trouble is that every type is expressed through `o40` and `o40.OooO00o`, whose meaning is unclear from the name alone. The guard goes through `CollectionUtils.checkRemove`.

I'm replacing those types with `Multiset<E>` and `Multiset.Entry<E>` in the fields, the constructor signature and the locals in `next()` and `remove()`. `getCount()`, `getElement()` and `remove(Object)` are the calls already used here, so no method bodies change. For the guard, `Preconditions.checkState` with the same message is the idiomatic Guava check. It probably throws the same `IllegalStateException` that `checkRemove` throws, but I should confirm that in `CollectionUtils` before swapping. That means a new import for `Preconditions`. I don't need a new import for `Multiset` as long as it resolves in this package; that still needs a look.

Callers construct this iterator with `o40` instances. Since nothing else changes alongside it, `o40` must either be `Multiset` already or be assignable to it, and I need to check that. A test should cover three things. It should iterate a multiset with counts of 1 and greater than 1 and check that each element appears as often as its count. It should call `remove()` on a single-count entry and on a multi-count entry. It should assert that a second `remove()` without `next()` throws with the message unchanged.